Several activity classes that host a WebView are full of bare literals where the Android SDK already defines named constants. Examples are the toast duration written as 0, intent actions spelled out as "android.intent.action.VIEW" and "android.intent.action.DIAL", and API-level checks against raw numbers such as 7. The same cleanup is being made across the sibling website and HTML activities. This activity should read the same way as they do, using the framework's named constants, with no change in behaviour. Readers should not have to remember what 0 or 7 stands for.

This activity handles links from its WebView by scheme. For tel links, startActionForUri is called with the string "android.intent.action.DIAL". For mailto, geo, market and vnd.youtube it is called with "android.intent.action.VIEW". When the action fails and errorStringId is not 0, the helper shows a toast whose duration is the literal 0. Further down, setPluginState(WebSettings.PluginState.ON) is guarded by Build.VERSION.SDK_INT > 7. The mixed-content block right above it already uses WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, so this file is already part-way through the cleanup. The leftover literals are inconsistent with that block and with the sibling activities that are being converted at the same time.

The fix is a one-for-one swap to the framework constants. Intent.ACTION_DIAL and Intent.ACTION_VIEW hold exactly the action strings used now. Toast.LENGTH_SHORT is 0. Build.VERSION_CODES.ECLAIR_MR1 is API level 7, so "> ECLAIR_MR1" keeps the current bound, which is strictly greater than 7. I am not turning it into ">= FROYO", although that would read more naturally. The sibling files use the ECLAIR_MR1 form, and keeping the comparison operator unchanged makes the equivalence easy to see at a glance. I also keep the odd numeric arguments passed to IntentFactory.prepareUri (5432, 5418, 5383) as they are. What those flags mean is unclear, and I should not guess at names for them here.

Intent is presumably already imported, since the file builds intents for sms and external links. Still, I should confirm the import compiles, along with Toast and Build.VERSION_CODES. No other code here needs to change. The sibling activities are handled separately, and those also add Manifest and PackageManager imports for their permission constants. I should check whether this class has similar raw permission strings or a raw back-key code 4 in parts I am not touching right now.

Every replacement constant has the same compile-time value as the literal it replaces, so behaviour should be identical. A useful test would open tel, mailto, geo, market and vnd.youtube links in the WebView. It would assert that the dispatched intents carry ACTION_DIAL for tel and ACTION_VIEW for the others. It would also assert that a failure with a non-zero errorStringId still produces a short toast, and that plugin state is still set on devices above API 7.